The sprite loading code has casts that do nothing: values taken from the sprite, fragment and image caches are cast to the type they already have, and a byte read from the stream is cast back to byte. These casts clutter the code and cause compiler warnings. They should go, and the behaviour must stay exactly as it is.

In GetSprite and in the fragment-loading branch, values from spriteCache, fragmentCache and imgCache are cast to Sprite, byte[] and Image. The casts are only redundant if those caches are declared with typed generic maps, which I need to check before dropping them. The fragment index line casts dis.readByte() to byte, which it already is, before the shift by 2. Removing that cast changes nothing. The value is still read signed, so it sign-extends the same way, and the existing comment about -1 becoming -4 stays accurate. I am not changing that range here. The same cleanup goes through GameCanvas: the casts on null, and String.valueOf on a value that is already a String.

This is a purely syntactic cleanup, so no new test logic is needed. Existing sprite loading should still build the same tmpFrame bytes for the same input, including negative indices. A round-trip test on a small sprite file would pin down the low and high fragment-id bytes.